When the location client cannot be created on the lines screen, the code still goes on to use it and the screen crashes. Leaving the screen also leaves the location listener attached and the map view alive, which leaks resources. Failure should be handled cleanly and teardown should be complete.

Right now, if constructing `LocationClient(context)` throws, the catch block only prints the stack trace. Execution then falls through to `mLocClient.registerLocationListener(myListener)` and the option setup. If the client was never assigned, that is probably a null dereference, so the original failure becomes a crash. The fix is to signal the failure and leave early. The handler already seems to deal with message 6666, probably as a "location unavailable" path. I want to check that branch, because it should not assume a running client. Retrying or swallowing the error silently would hide the problem from the user.

In `onDestroy`, the client only gets `mLocClient.stop()`, so `myListener` stays registered and can keep the activity reachable. `mapView` is never destroyed either. I'll unregister the listener after stopping the client, and call `mapView.onDestroy()` behind a null check, both before `super.onDestroy()`. A test should make the client constructor throw and confirm there is no crash and that 6666 is dispatched. A second test should confirm teardown still works when the client or the map view is null.